When a content URI is copied into a temp file, the function hands back the temp file even if the input stream could not be opened, the output file could not be created, or the copy failed partway. Callers then get an empty or truncated file that looks valid. It should return null whenever the copy does not complete. A query on the content resolver that throws should also no longer crash the function.

Today the function queries the content resolver and returns null if the query returns null. A query that throws is not caught and propagates. Inside `cursor.use`, a failed `openInputStream` or `FileOutputStream` leaves the block early through `return@use`. An `IOException` from `copyTo` is only printed. In each case execution carries on past the block, so the caller gets `tempFile` back, which is probably empty or partly written. The comments even say so. The cause is that `return@use` exits only the lambda, not the function.

I'll switch those early exits to `return null` and add `return null` after the stack trace in the copy catch. The surrounding `use` blocks still close the streams and cursor. I'll wrap the query in a try that yields null on an exception. The cursor becomes nullable and `moveToFirst` is called with `?.`. A query that returns null still returns null from the function. A query that throws now just continues without a cursor. I'll update the comments to match. A partly written file still stays on disk after a failed copy, and that probably needs a separate look. Tests should pin down null results for an unopenable stream and for a copy that throws, and a returned file for a normal copy.